The offers list adapter configures its loading spinner and image requests through calls with unclear short names, such as l, f, g, g0, p0 and j, plus an inline reference to j_2.b and j_2.a_4. These probably do not match the public CircularProgressDrawable and Glide APIs, and no one can read them. I want the adapter written against the standard, readable APIs, the same way the other adapters are being brought in line. Spinner appearance and per-row caching should stay as they are.

In OfferListAdapter, progressDrawable is built with three calls, l(8f), f(25f) and g(color), then started. From the sibling adapters I read these as stroke width, center radius and color scheme. There are two image binds. The first goes through Glide.with and chains g0(progressDrawable), p0(true) and j(j_2.b). The second goes through GlideApp.with and chains g0 and j(j_2.a_4). Going by how the other adapters now read, g0 is the placeholder, p0 is skipMemoryCache, j is diskCacheStrategy, a_4 is ALL, and b is probably NONE. Those names leave the intent unclear and probably do not resolve against the real library API. So I will use strokeWidth, centerRadius, setColorSchemeColors, placeholder, skipMemoryCache(true) and diskCacheStrategy with DiskCacheStrategy.NONE or ALL.

I keep the two binds different on purpose. The first skips memory and disk caching, and the second caches everything. I won't merge them or switch both to GlideApp, because that would change behaviour. DiskCacheStrategy is used unqualified now, so the import block in this file needs a look, and probably needs com.bumptech.glide.load.engine.DiskCacheStrategy. The remaining work is to confirm the file compiles. If it is worth testing, a check should pin the cache strategy and placeholder of each bind.